The test meant to check that an encrypted-scheme URI carrying only a key, or only an IV, is rejected passes a value that is not valid Base64. It can therefore pass for the wrong reason. The test should fail only on the missing companion parameter.

In rejectsUrisAndPagesMissingWhatTheSchemeNeeds, the CbcEncryptedUriScheme cases parse URIs whose lone snap.cbc.key or snap.cbc.iv is the single character "a". That string is not valid Base64. If parseUri, or anything it calls, decodes these values, it probably throws IllegalArgumentException on the bad encoding as well. The assertThrows would then hold even if the missing-parameter check were broken. The handler test already keeps the two concerns apart: it uses properly padded Base64 whose length is still wrong for an AES key, and expects an IOException there.

I will change each lone value to "AA==", which is valid Base64. The only remaining fault in each URI is then the absent partner parameter. I keep the expected exception type and leave the createUri assertions unchanged. Each case should still check only one missing piece, so a regression in the presence check shows up here and is not hidden by a decoding failure.